PersonFlow, like other flow classes in the app, imports Unit, Flow, FlowCollector, Continuation and CoroutineSingletons from short, unclear packages such as p7, s8, t7 and u7. It should use the standard Kotlin and kotlinx.coroutines types so it compiles against the real libraries and interoperates with other coroutine code.

PersonFlow implements Flow and, in collect, wraps the incoming collector in a WindowedPersonCollector and delegates to the FlowCollectorLauncher's collect. It passes COROUTINE_SUSPENDED back untouched and otherwise returns Unit.a. Every coroutine type it uses comes from p7, s8, t7 or u7, so it cannot plug into kotlinx.coroutines. The fix is to import kotlin.Unit, kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and to return Unit.INSTANCE instead of Unit.a.

Keeping the short packages behind a shim would leave two incompatible type families, so I switch the imports directly. The same switch is needed in ReminderFlow, FilteredSearchFlow and the other flow and coroutine classes at the same time. Otherwise Flow and Continuation types won't match across class boundaries, and I still need to check that WindowedPersonCollector and FlowCollectorLauncher use the standard types. A test should collect PersonFlow and check two things: a completed upstream yields Unit.INSTANCE, and a suspended upstream returns COROUTINE_SUSPENDED itself.